In the daily plan list screen, the response handler that loads each page of plans stores the parsed result in a local variable named `patrolBean`. The name looks carried over from a patrol screen and misleads anyone reading or searching this code, because it holds a `MyDailyPlanBean`. Please give it a name that matches what it holds. Nothing else should change: paging, empty-state handling, the no-more-data flag and error toasts must behave exactly as they do now.

The success callback parses the response body with Gson into a `MyDailyPlanBean`. It checks `getCode() == 0`. On page 1 it clears the adapter. If page 1 comes back empty, it hides the recycler view and shows the no-data icon. If a later page comes back empty, it decrements `page` and calls `setNoMoreData(true)`. Otherwise it appends the data inside a posted runnable. A non-zero code steps `page` back when `page > 1` and shows the toast from `getMessage()`. All of that reads the local named `patrolBean`. The type says it is a daily plan bean, so the name is probably left over from a patrol list this screen was modeled on. That is the whole problem: the name does not describe its contents.

I am renaming the local to `myDailyPlanBean` so it matches its type. A shorter name like `bean` or `result` would also work. But mirroring the type name is the most obvious choice, and it keeps search results lined up with the class. I am not renaming or reshaping anything else, such as the adapter or the paging logic, because the request is only about this misleading name.

The runnable reads the bean from inside an anonymous class, so the renamed variable still has to stay effectively final. It does, since it is assigned once. Every use in the callback has to change together, or the code won't compile. There is no behavior change, so there is nothing new for a test to pin down beyond the existing paging and empty-state behavior staying the same.